RemoveUserAction carries dead code. It has a `message` string and a `deletecounter` int that nothing reads, and it builds a throwaway `Vector` only to overwrite it with the result of `getAllGroups()`. This clutters the action and draws compiler warnings. I want it cleaned up with no change in behaviour.

In the execute path, `message` starts as an empty string and `deletecounter` starts at 1. From what I can tell neither is used afterward, but I still need to check the rest of the method before dropping them. The `groupnames` handling builds `new Vector()` and then immediately reassigns it from `userConfAPI.getAllGroups()`, so the first allocation is pure waste. Declaring the variable straight from the API call gives the same value and the same later enumeration over `groupnames.elements()`.

I'm choosing deletion over trying to put these variables to use. Wiring them into new behaviour would make this more than a cleanup. One thing I keep in mind: if `getAllGroups()` can return null, the old code would also have failed, because the assignment replaced the empty vector before the loop ran, so behaviour is unchanged. No other files need edits. A test only needs to confirm that user removal and the NUMBEROFUSERS counting still produce the same forwards and messages.